The resource presenter class carries the awkward name ResourcePresenter2, unlike the naming used for its sibling data sources. It should be called ResourceSource throughout. The factory that supplies it, its doc comment, and the injection wiring that depend on it should use the new name, so the naming stays consistent and readable.

Right now ResourcePresenterFactory implements Provider<ResourcePresenter2>. Its get() asks apiProvider for a RetailApi and passes it to the static newInstance, which constructs a ResourcePresenter2. The class is an ApiPresenter that implements ResourceModel. The trailing "2" is unclear, and the Goods, Shelf and Holiday factories are moving to the *Source naming as well. So I am renaming the type to ResourceSource. I am keeping the factory's own name and its behaviour as they are: every get() still builds a fresh instance and still queries the provider each time. Only the type parameter, the return types of get() and newInstance, the constructor call and the doc comment change.

The rename reaches beyond this file. The class itself moves to ResourceSource. ShelfFactory's field, constructor, create and provideShelf signatures switch to it, and so do the import and the resourcePresenterProvider field type in ResourceComponent. Any other callers still need a look so nothing references the old name. A compile of the injection graph is the main check. A small test should confirm that get() returns a new, non-null ResourceSource on each call and fetches the api from the provider every time.